Several of the overridable hooks on the chat screen base class have names that say nothing about what they do. The hook that decides whether a send is allowed is named as if it reported page visibility. The hook for the voice/video call entry sounds like "select all messages". The hook run after a message load sounds like it starts a reload. The avatar-tap hook sounds like a message preview. The group notice link toggle is named after translation. Anyone writing a chat subclass, or reading the group, single or file-helper chat screens, is misled. Each hook should be named for what it does, with behaviour unchanged.

The base ChatActivity declares abstract hooks that its subclasses and the rules-test stub override. isPageActive is documented as "False refuses a send", and sendContent returns false when it is false. GroupChatActivity's version checks the member role and group permission and can show chat_send_msg_too_fast. setAllMessagesSelected is called from the bottom-menu listener for menu ids 1001 and 1002, with true for 1001, and documented as the video or voice call entry. reloadMessages(refresh) is invoked from the load callback once messages arrive, and is documented as "a load of messages finished". It does not trigger a load. onOpenMsgPreview is documented as an avatar tap. None of the names matches its contract, so the cause is naming, not logic.

I want a pure rename: checkCanSend, onCallMenuClick, afterMessagesLoaded and onAvatarClick. In GroupChatActivity the toggle for the notice link becomes setNoticeLinkVisible. It is called only where the group notice is shown or cleared. The declaration behind it still needs a look and has to be renamed with it. I could add new names and keep the old ones as deprecated forwarders, but these are abstract methods that every subclass must implement. Keeping both would leave two methods to override and invite drift. A clean rename across the base class and all implementations is simpler. Bodies, and subclass parameter names like isLock, selected, locateAround and requestRemoteTips, stay as they are. Only the method names change.

Everything that names these methods has to move together. That means the abstract declarations, the menu listener, the load callback and sendContent in the base class. It means the overrides in GroupChatActivity, SingleChatActivity and FileHelperChatActivity, and the stub in ChatActivityRulesTest. GroupChatActivityTest also calls the call hook directly. Javadoc and comments that cite the old names need updating too, such as resetCallPanel's doc, onUpTopItemSelected's doc, and the sendText and sendContent docs. onUpTopItemSelected calls the post-load hook directly to jump to a pinned message, so that call site changes as well. Other files I'm not touching may still reference the old names, and the compiler should surface them.

Tests should pin the behaviour, not the names. Menu 1001 should reach onCallMenuClick(true) and 1002 onCallMenuClick(false). A finished load should call afterMessagesLoaded with the refresh flag. sendContent should return false when checkCanSend returns false. The existing "call" and "loaded" recordings in the rules-test stub already cover this once renamed. The group test's repeated call-invite rounds should pass unchanged.